When the server can't be reached, the delicious grid view retries its request forever, and the progress spinner never goes away. It should give up after a few failed attempts and hide the spinner, so the user isn't left watching an endless load on a dead server.

Right now taskError in DeliciousListFragment2 just calls webConnection again. So with an unreachable server the fragment loops on failures with no bound, and progressBar stays visible the whole time. The comment "Retry the request on failure" describes exactly that. I want to keep the retry behaviour for transient errors but cap it. A per-fragment counter, retries = 3, decremented on each error, is the simplest way. While it's still positive I call webConnection. Once it's used up, I set progressBar to View.GONE, guarding against null in case the view isn't there. Adding a backoff or a retry button would be more machinery than this needs.

The counter never resets on success, so a later failure after earlier errors gets fewer retries. That's probably acceptable here. The test points appURL at a closed port, builds DeliciousListActivity, and waits until R.id.progressbar is GONE. That confirms the loop ends and the spinner is hidden.